The chat message items build their sender labels (the "说" speaker line and the joined/left-conversation notices) through a display-name lookup on the main MIDlet under a name that no longer matches the rest of the code. Those labels should resolve names the same way the chat session screen does.

Today `MessageItem` calls `MMIDlet.instance.getDisplayName(sender)` in several branches of its label switch. Cases 0, 2, 8, 1 and 7 append "说", case 5 appends the joined-conversation text, and case 6 appends the left-conversation text. `ChatSession` already resolves names through `MMIDlet.instance.displayNameOf(...)`, for example in its blacklist notice. Because the MIDlet's naming is being aligned across files, the old method name in `MessageItem` is probably out of step. It either fails to compile or risks diverging from the lookup used elsewhere.

I'll point every one of those branches at `displayNameOf`. I won't add a local wrapper or cache the name, since the other callers go straight to the MIDlet. The suffix strings and the case 3 "以下消息发送失败" label stay untouched, and so does the layout call after the switch. I still need to check for any other callers of the old name. A test should confirm that for each sender-bearing case the label is the resolved display name followed by the exact existing suffix.